When live location sharing is started through ShareLocationService, the foreground notification appears but no location is ever sent to the people being shared with, because the service never asks for location fixes. Sharing should actually send each fix to those contacts until the service stops.

Right now ResultHandler.onSuccess only logs "Location settings satisfied", and its doc comment admits that nothing requests updates for this service. The settings check passes, the notification shows, and then nothing happens. The service already holds a locationRequest and a fusedClient. LocationUpdateService already sends fixes through LocationListener case 0, so I'd rather reuse that sender than write a second one. Once the settings check succeeds, the handler builds a LocationListener(0, service), stores it on the service, and requests updates on the main looper.

The listener has to be kept on ShareLocationService so that it can be stopped. I'm adding a locationListener field, and onDestroy removes updates when both fusedClient and the listener are non-null. That guard covers the case where the settings check never succeeded. The test should do several things:
- grant fine location, enable GPS, and cache a user and a sharing peer;
- start the service, simulate a fix, and check that a push to the peer's token carries the latitude;
- destroy the service and check that no location listeners remain.